Third-party platform code reads the same information through several different accessor names (getPlatformId, getId, getThirdPartyPlatformId, getName, getType). This is inconsistent and makes the platform type and name awkward to reach. The account-bind register view should use the unified platform-type accessor like the other views.

Right now, after a successful bind-and-register, this view builds an NdThirdAccountTypeInfo from Integer.parseInt(thirdPartyPlatform.getPlatformId()). It then records the same id with ND3rdPlatformSorter.recordPlatform. The platform comes from message 4002. The wider effort settles NdThirdPartyPlatform on getPlatformType and getPlatformName, and account info on getAccountType. The Sina, OAuth, MoreOAuth and set-other-login views are switching to getPlatformType as well. If this view kept calling getPlatformId, it would be the odd one out, and it would probably stop compiling once the old accessor goes away.

So both call sites here move to getPlatformType. The string it returns is the same value the sorter records and the int that the account info is built from, so the behaviour should stay the same. The existing precondition still applies: if thirdPartyPlatform is null or its type is not numeric, parseInt or the field access throws. A test should confirm that a bind with a numeric platform type sets the title-bar account info with that type, records the same string in the sorter, and still sets result codes 1 and 3.